Payment failures in the pay presenter reach listeners through inconsistent channels. When a PayPal capture fails, the error goes through the order-state path instead of the pay event that carries the success result. When WeChat parameters are missing, the failure is tagged with whatever payment method was used last. Stale PayPal data can also linger on the order between payments. Every outcome should report consistently, with the correct payment method and clean order data.

Right now payPalCapture posts success on payEvent, but its onError calls callFailByCurrentPayOrder, and the comment there admits the split. A screen watching payEvent sees a PayPal success but never a PayPal failure, so it can probably hang waiting. I'll route the capture error through callFailByPayVipOrder, which toPayVipOrderByWeChat already uses, so success and failure share one channel. In toPayVipOrderByWeChat the empty-parameter check for weChatPrepayId, nonceStr and weChatSign runs before startPayEvent(PayWay.PAY_WECHAT). The failure is then posted under the payWay left over from the previous payment. Moving startPayEvent above the check fixes that. The other option is passing the payWay into the failure call, but the WeChat path already depends on startPayEvent's state, and calling it first keeps that in one place. I'll rewrite both comments to describe the new behaviour.

The reset helper that sets memberId, clears the WeChat and Ali beans, blanks the message and sets the payWay leaves the PayPal bean alone. A PayPal order followed by another method can carry stale PayPal data, so I'll clear it there too. I still need to check what callFailByPayVipOrder emits, and whether any PayPal screen depended on the old order-state failure. Tests should confirm that a failed capture emits a failure on payEvent, that missing WeChat parameters emit a failure tagged PAY_WECHAT after an earlier payment used another method, and that the PayPal bean is null after a reset.